A lettering condition whose spot key or style-modifier map was never set throws a NullPointerException. This happens when callers check its validity or ask for its style modifiers. Such a condition should simply report itself as invalid, and asking for its modifiers should return an empty map. Callers should not crash.

Today `isValid()` calls `mMapSpotKey.getTagList().size() > 0` directly. `getStyleInfoModifier()` builds `new HashMap<>(mStyleInfoModifierMap)`. Both assume the fields are non-null. If a condition is built or left without a key or a modifier map, the validity check itself throws. That defeats its purpose, because callers use it to decide whether to use the condition at all. Copying a null map throws as well.

I'll guard in the accessors rather than trying to guarantee initialization everywhere the fields might be assigned. Those assignment paths still need a look, and the guard works no matter how the state arose. A null key now means invalid, which matches the existing rule that an empty tag set is invalid. A null modifier map yields a fresh empty HashMap, so callers can still modify what they get back freely. Tests should cover a condition with a null key returning false, a null map giving an empty mutable map, and a populated map still coming back as a copy.